The Kuaishou reward video test checks only the callback events seen in the app: loaded, show, click, reward and close. It never confirms that the show, click and reward-verify reports reach the ad server with the right slot and position. Those reports drive billing and stats, so the test should also assert that they are uploaded, without waiting on the SDK's slow upload timer.

At present the test starts the stub `AdServer` inline and passes only its URL to `MediaApiService.serverUrl`, so it has no handle on the server's `uploadedLogs()`. Its checks end at the callback list. I can keep the server in a local and, after `show`, inspect what was uploaded. The SDK uploads its queue only when it holds retryCount logs or after a minute with no new one. That upload thread may also be asleep on a clock that earlier tests moved. A plain poll, like the 30-second loop `MediaCoreTest` used, would be slow and flaky. So I am using the shared `awaitUploadedLogs` helper. It lowers retryCount, wakes the report thread, polls for up to 10 s and restores retryCount afterwards.

The assertion filters the uploaded logs to slot_id "90001" and position_id "ks_reward". That filter keeps logs from other tests or events out of the result. It then requires that the event names include MediaShowReport, MediaClickReport and MediaRewardVerifyReport. I use containsAll rather than an exact list because other report events and duplicates may be uploaded, and their order is probably not guaranteed.